When the phone is rotated on the screen that lists a moment tag's materials, the page may end up holding more than one materials list. After the screen is recreated, it should show exactly one list, so that users do not see duplicated or stacked content.

MomentsWithTagActivity is opened with a MomentTag passed in the "moment_tag" extra, and it shows a MaterialsFragment. The existing test in MomentsTest covers only a fresh launch. There, a tag's items are listed and one is saved. Nothing checks what happens on recreation. If the activity adds its fragment in onCreate without first checking for saved state, the fragment manager restores the old MaterialsFragment and a new one is then added on top of it. That is probably the cause, though the activity code still needs a look.

I am writing a regression test for this. It logs in with loginAs, builds the activity through Robolectric with a tag whose id is "1" and name is "早安", and calls setup and visible. It then calls recreate to simulate the phone turning, and asserts that exactly one fragment in the support fragment manager is an instance of MaterialsFragment. The test counts by type rather than checking the total number of fragments, because other fragments, such as the Glide helper, may legitimately be present.